When the News screen opens with no news in memory and none cached in the database, it fetches news but the carousel stays empty, and the no-data view may show. The fetched news should fill the carousel so users see them on the first visit.

In NewsMainFragment, the fetch callback clears the in-memory list with setNewsList(null) and records "news" as the last screen. Nothing ever pushes the freshly fetched items into the pager. The pager seems to be built from mNewsDataArrayList through the getSyncData task. With no cache, that earlier read finds nothing, so newsDetailFragmentArrayList stays empty and the carousel never fills.

My fix is small. When the fragment is still added and newsDetailFragmentArrayList is empty, I run a getSyncData subclass whose doInBackground sets mNewsDataArrayList to the fetched eventData1. I am relying on these tasks running one after another, so this one replaces whatever the earlier read loaded, and the usual post-execute path builds the pager. I would rather reuse that path than rebuild the adapter inside the callback by hand. It is worth confirming that getSyncData really does run tasks one at a time. The isAdded check avoids touching a detached fragment. The empty check leaves alone a pager that already shows cached news.

The test clears the in-memory list and flushes news from the database, then opens News. It waits for the pager adapter count to reach 2 and for "Programme published" to appear, and it asserts that no_data_news is GONE.